The gallery check in FindCarTest is flaky. It waits until the bottom bar is visible, but it should wait until the bottom bar's content has loaded. The test then asserts on the tv_name text before that text has been filled in, so it can fail at random. The bar's visibility should still be verified.

Right now the wait condition passes once the ViewPager has an adapter, the title contains "年款", and bottom_layout is VISIBLE. Being visible does not mean the bar is populated. The layout can show before tv_name gets its text, and a later assertion expects "Model S 限时订车" in tv_name. That leaves a race where the wait finishes early and the text check sees an empty string. I'll change the condition to wait for tv_name to have non-empty text. That is the data the later assertion depends on, so the readiness check is tied to it.

The visibility check should not be lost. I'll move it to a plain assertion, placed after the wait and before the tv_name text check. By then the content is loaded, so bottom_layout should be VISIBLE. If it isn't, the test fails with a clear message rather than timing out inside the wait. Nothing else in the file needs to change. The tv_name cast to TextView matches how the later assertion already reads it.